The Robolectric test host has two gaps. Between tests it cannot tear down the app's running activities and services as if the process had died. It also cannot wait for a screen condition, only settle for a fixed time. Tests of first launch versus later launch need both, without fixed sleeps or leftovers from an earlier test.

Today Host keeps a stack of activity entries, each with a controller, and a list of services. top() returns the topmost activity, settle loops idling the main looper in 20 ms steps and syncing until a deadline, and sync starts what the app asked for. There is no way to end everything. A shared test base needs to stop the app after each test, and a "later launch" test needs to simulate the process going away before relaunching. So I'll pop the stack from the top, driving each controller through pause, stop and destroy in that order. Then I'll call onDestroy on every service and clear the list so a later launch starts clean.

For waiting, fixed settle calls are either flaky or slow. I'll poll a BooleanSupplier, settling 50 ms between checks, and return false once the deadline has passed. A condition that already holds returns true at once. Tests should pin down that a relaunch after finishAll goes straight to MainActivity.